In the mine screen, two local names do not match what they hold. The field for the "pending payment" order entry is named after a different status, even though it is bound to the dfk view and its click opens QlmOrderActivity with status "0", titled 待付款. The "my circle" entry is a RelativeLayout, but its local carries a LinearLayout-style suffix. Rename both so they match the view and status they refer to. Behaviour must stay exactly the same.

QlmMineActivity keeps one LinearLayout field per order-status entry. The entries for all orders, dfh, dsh and dpj each use a name that matches their view id. The pending-payment field is the exception: it is called orderDzfLL, yet it is bound to qlm_mine_order_dfk_ll. A comment above the binding has to explain that the view is dfk and that the click sends status "0", which QlmOrderActivity titles 待付款. The comment only exists because the name is misleading. Further down, myQuanLL holds the RelativeLayout found by bole_mine_setting_rl, so its suffix names the wrong widget type.

The fix is a pure rename. orderDzfLL becomes orderDfkLL, matching the id and the naming of the other status entries. myQuanLL becomes myQuanRL to match RelativeLayout. I'll shorten the comment so it keeps only the useful fact, that the click sends status "0" and the screen titles it 待付款. The note about which view it is bound to is no longer needed. I'm not changing the view ids, the intent extras or the listeners. Renaming the XML ids instead would touch layouts and possibly other code for no gain.

Both names are private to this class: one is a private field and the other a local variable. The only references to update are the declaration, the findViewById assignment and the setOnClickListener call. The same naming cleanup is going on across other activities and an adapter, but nothing there refers to these names. Existing tests around the mine screen should pass unchanged. What matters is that tapping the dfk entry still starts QlmOrderActivity with status "0", and that the circle entry still opens OneWebActivity.